Several spots in the app's Java code carry small readability problems. One has a redundant pair of parentheses around an if condition. Others set visibility through TextView.GONE and TextView.VISIBLE when those constants really come from View. I want these tidied so the code reads plainly, with no change in behaviour.

In the call log list adapter, the date-header logic checks dataCursor.getPosition() > 0 inside doubled parentheses. It then peeks at the previous row's date with moveToPrevious, reads column 3, and steps back with moveToNext. If the current Date equals prevDate, it hides holder.sec_hr. Otherwise it sets the text and shows it. The visibility calls name TextView.GONE and TextView.VISIBLE. Those resolve only because TextView inherits the constants from View, so the code wrongly suggests they are TextView-specific. Using View.GONE and View.VISIBLE says what is meant. I need to confirm View is imported in this file. The extra parentheses on the position check simply go.

This is the same kind of cleanup being done elsewhere, such as dropping redundant parentheses and casts and renaming unclear locals. So I keep it strictly mechanical. The peek-and-step-back cursor logic and the rule that row 0 always gets a header stay exactly as they are. No test needs new assertions. Existing behaviour should hold: rows dated A, A, B still show headers on rows 0 and 2 only.